The share-link analysis request in AddUriActivity is chained through single-letter calls like .b(Schedulers.b()) and .a(...) whose meaning is unclear. It should say plainly which thread it runs and unsubscribes on, how it ties to the activity lifecycle, and where results arrive, matching the other screens.

Right now the chain calls analysisUri(base64Uri), then .b(Schedulers.b()), .c(Schedulers.b()), .a(bindUntilEvent(ActivityEvent.DESTROY)) and .a(AndroidSchedulers.mainThread()) before subscribing with a RequestSubscriber. The names hide what happens. The two .a calls even share a name while doing different jobs, one applying the lifecycle binding and one switching threads. I'll spell them out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and observeOn(AndroidSchedulers.mainThread()), keeping the existing order. Binding before the thread switch then behaves as the code reads today. The same conversion is under way in the settings, profile and collect screens, and using one idiom everywhere keeps them easy to compare.

The service call becomes analyseShareUri, so I still need to check that the request service declares it with the same argument and return type. A test should check three things: the request runs off the main thread, onRequestSuccess is delivered on the main thread, and nothing is delivered after the activity reaches DESTROY.